Several calls in the pre-upload screen fragment take the wrong key in one argument slot. The loading-state observer, the CRLV step counter saved through the secure prefs manager, every vehicle lookup on the view model, the analytics factory getter and the permission-result handler all take that key from the shared general key generator. Their callees expect it from the source that belongs to each of them. The lookups happen in several places, including the truck-type check and the photo-upload path. Every one of them should pass the key its callee expects, so these calls behave the same way the other properly sourced calls do.

Right now nearly every dispatch call in this fragment builds its integer key arguments the same way. It declares a few locals from KeySource.nextKey(), sometimes calls it once more inline, and passes them all along with fixed constants. The loading-state observer is the only place that already mixes sources: its first key slot calls CanopyKeys.key() inline, but keyF next to it still comes from KeySource. The callees are PreUploadViewModel, SecurePrefsManager and the fragment's own static dispatch. I think each one probably expects a particular slot to be filled from its own source, and the generic generator doesn't provide that.

The cause is one argument per call site taken from the wrong source. In the loading observer that is keyF, which should match the CanopyKeys value already used inline. In the CRLV step save it is keyA passed to SecurePrefsManager.dispatch, which should come from QuarryKeys. Every PreUploadViewModel.dispatch with selector 730254136 returns a VehicleUnit, and the first local key in each, whether named keyA, keyD or keyG, should come from HeronKeys.Companion.key(). The analytics getter's inline argument should come from OasisKeys.key(). In setPermissionStatic, keyB should come from PebbleKeys.key(). All other keys in these calls keep using KeySource.nextKey().

I'll replace only the one expression that feeds each affected slot. I won't touch the variable names, the declaration order or the dispatch argument lists. One option the code suggests is a shared helper for the repeated vehicle lookup, since it occurs many times with the same selector. I'll hold off on that. The lookups sit inside different control flow and use different local names, so folding them together would mix a refactor with a behavioral fix. Moving every key to a per-callee source is also wrong, because the other slots evidently still rely on KeySource and I have no reason to change them.

The edge cases are mostly about coverage and order. hasCaminhaoType has four vehicle lookups: one up front, one when the first vehicle is null or its ordem isn't 1, one in the parity branch that ends in throw null, and one after it. All four need the same fix, even the branch that throws, so a later change to that branch can't bring the bug back. The photo-upload path in the static handler does two lookups, and the CRLV info-text case and the bundle-building helper each do one. Order matters too. If these sources keep state, the order of calls to KeySource affects the values produced. Keeping each new call in the declaration it replaces leaves the remaining KeySource calls in their current relative order.

Beyond this fragment, the sibling nav-args classes have the same issue. FragmentContactUsArgs and ConjuntoTransportadorArgs take their source seed from the general generator in toSavedStateHandle and equals, and they are being moved to SeedSource. I'll change those alongside this. I should also search the rest of the project for other PreUploadViewModel dispatches with selector 730254136, and other SecurePrefsManager dispatches, that still fill that slot from KeySource. I haven't checked those yet.

A test should stub each key source so it returns distinctive values, then drive the fragment paths: the loading observer, the CRLV count save, hasCaminhaoType through each branch it can reach, the upload handler, getAnalyticsFactory and setPermissionStatic. It should check that every callee gets the value from its expected source in the expected position, and that the other slots still get KeySource values in the same sequence.